The dynamic forms screen content is out of step with the theme helpers. It calls `dispatchDisplayHint` through `IncodeLegacyTheme.INSTANCE`, and the theme helpers it relies on are moving out of that path. The form's inner content needs to render again under the legacy theme, with the same composable wrapping as before.

Right now `SafeOnCreateContent` builds a `composableLambda` around `SafeOnCreateInnerContent(activity)`. It casts that to `Function2<Composer, Int, Unit>` and passes it, with the composer and 54, to `IncodeLegacyTheme.INSTANCE.dispatchDisplayHint`. That assumes the helper is a member reached through the singleton's `INSTANCE` field. In the dynamic forms view package, the theme accessors are becoming functions called on `IncodeLegacyTheme.Typography` and `IncodeLegacyTheme.Color`, such as `hintTextStyle()` and `hintTextColor()`. Sibling files are set to import `drawableState` and `borderColor` from `com.telrofen.welcome_sdk.ui.dynamic_forms.view`. So `dispatchDisplayHint` probably lives there as an extension on `IncodeLegacyTheme` rather than as a member.

The fix is to import `com.telrofen.welcome_sdk.ui.dynamic_forms.view.dispatchDisplayHint` and call it directly on `IncodeLegacyTheme`. I will keep the lambda, the unchecked cast and the arguments unchanged. I should still check that the extension takes the same parameter shape, meaning the lambda, the composer and an Int. A compile check plus a smoke test that the forms activity renders its inner content is the main thing to pin down.